Starting a download on a fresh launch can crash when the video record is saved, because the in-memory video list may not be loaded yet. The in-progress list can fail the same way. Saving a video and listing unfinished downloads should work whether or not the full list has been read. The new video should still appear first.

DBStorage keeps a cached list, appVideos, that addVideo updates after dbh.saveVideo succeeds by inserting at index 0. The in-progress filter, in both its stream branch (API 24 and up) and its loop branch, reads appVideos directly. The cache is probably filled lazily inside getVideos(), so it is null until something calls that. On a fresh start, a download from the new-downloader screen can save a video first, and appVideos.add then throws. The in-progress filter has the same problem.

In addVideo I only insert when the cache exists. I don't force a load there, because a load right after the save would already read the new row from the table, and adding it again would duplicate it. The in-progress filter should go through getVideos() so it loads on demand. A test should begin from a fresh Home, run a download, and check that getIStorage().getVideos().get(0) is the saved video with today's date. That date check also depends on the month fix in App.formatDate.